During onboarding, the currency and date format screen has two problems. If the country-to-currency mapping fails to load, the app shows its error text as a progress spinner that never goes away, and the user is stuck. Also, if the user picks a country under one currency and then switches to a single-country currency, the earlier country can still be saved. The error should be a dismissible alert, and the saved country should follow the current currency.

Right now the Resource.Error branch of the mapping observer calls dialogUtil.showProgressDialog with R.string.error_country_to_currency_mapping. The loading dialog already on screen is never dismissed, and the message looks like a spinner with no way out. I'll hide the progress dialog first and then show the message with dialogUtil.alert, so the user can close it.

The second bug is in the currency selection handler. When countryCurrencyMap.getForCurrency returns one country or none, the country spinner and its title are hidden with View.GONE. Hiding the spinner does not clear its adapter or selection, so the Done handler probably still reads the country chosen under the previous currency, for example Germany under EUR followed by GBP. I'll set the spinner's adapter to null in that branch so it has no selection, and Done probably falls back to the currency's own country. I prefer this to checking visibility in the Done handler, because an empty spinner can't leak a stale value. I'll update the comment to match.

The signup test should select EUR, choose Germany, switch to GBP and tap Done, then assert that the saved company country is "GB".